The Robolectric tests label themselves with "job N" numbers in class comments and method names, such as job26_pagedShareMaterialCopySaveAndView. Those numbers mean nothing to someone reading the code or a test report. Tests and their descriptions should say what behaviour they cover, without the job numbering.

ShareActivityTest opens with a class comment that begins "Job 26:" and has a test named job26_pagedShareMaterialCopySaveAndView. The other screen tests follow the same pattern: job40_ in the repairs test, job35_ in WeChatTest, job2_/job4_/job5_ in LoginScreensTest, and "Jobs 36, 39 and 41" in the merchant one. The number points to a job list that is outside the code, so the descriptive part of the name already carries the meaning. I'll remove the prefix and the "Job N:" lead-in and keep the rest of each description and name as it is, including the note here about native graphics and MediaStore.insertImage.

I could rename the methods more deeply, but that would mix unrelated churn into a naming cleanup. The change is only to names and comments, so no test body changes. Methods are picked up by @Test, not by name, but any run configuration or script that filters on a job-prefixed name probably needs checking. The remaining test files need the same treatment so that no "job" labels are left.